The search code in PelsaTraReader still carries redundant (String) casts on values taken from a Vector<String>. It also builds a result in a temporary variable that is only returned. These leftovers add noise and raise "unnecessary cast" and similar compiler and IDE warnings. The code should read cleanly, with the search behaviour exactly as it is today.

In the search routine, `terms` and `searchTerms` are already typed as Vector<String>. So `(String)terms.get(0)`, `(String)terms.get(i)` and `(String)searchTerms.get(i)`, the last one passed to `Concordance.documentIdsForWord`, cast a String to String. The casts are probably left over from before generics were used, and they now only produce warnings. Further down, the exact-phrase title match builds a `vReaderSearchResult` into a local `res` and returns it on the next line. The local adds nothing.

I am dropping the casts and returning the new result directly. This is not a rewrite. The trimming, the splitting on single spaces, the skipping of empty pieces, the lowercasing, and the any-word handling of words with no hits all stay exactly as they are. No checked exception or type changes, since `get` already returns String. The same kind of tidy-up is going through other classes in the same pass: redundant casts, `new String(...)`, and temporaries that are returned straight away. Nothing else in this file has to change. There is no behaviour to test beyond the existing search results. A regression check should confirm that exact, all-word and any-word searches give the same document lists and the same title-match result as before.